Several test classes each repeat their own "fresh install" startup: they start the host and confirm the first-run dialog, and light-mode tests also pick a radio button. Only some of them reset the PreferencesManager statics first, so a test can inherit preference state left by an earlier test in the same JVM. One shared start routine should cover both modes and always begin from clean state.

Right now PhoneSteps.start() clears NativeIf.mActiveStatus, starts the Host and presses the dialog's positive button, so it always takes the default line-key mode. SettingsSteps.start() instead nulls PreferencesManager.status_pref and setting_pref, but it does not handle the dialog. PhoneScreenTest.phone(), IMTest.tabs() and the light-mode tests in PhoneScreenTest and SettingsTest each repeat some mix of these steps. In this JVM the preference files are held in statics and outlive a test, though on a device they would not outlive the process. A test that skips the reset can therefore see preferences written by an earlier test.

I'll give PhoneSteps an overload, start(int lineKeyMode), that does both resets, checks the ACTIVE_MODE radio child at that position, then confirms and settles. The no-argument form will pass 0 so the default position is still chosen. The callers then use it, SettingsSteps.start() goes away, and the now-unused imports get dropped. The tests to check are lightModeOffersTheLightPriorities and lightModeHasFourTabs…, which should still behave the same through start(1). They should also pass no matter which test ran before them.